The password-recovery screen sends its SMS-code and password-reset requests through the HTTP client, but the calls go through names like a_2.bb, .F, .b, .a, d_2 and qv() that tell a reader nothing. No one can see from the code whether a call is a GET, what .b adds, or what qv() returns, and the other account screens have the same problem. I want the screen written against the client's documented, readable API, and its JSON list parsing done through the project's shared JSON helper. Behaviour, parameters and messages must stay exactly as they are.

Today EditPasswordActivity makes three requests. getSmsCode-style logic calls a_2.<AMBaseDto<Empty>>bb(Constants.getSmsCodeUrl), chains .F(mContext), adds "mobile" with .b, and hands a NewsCallback to .a. It shows the server msg and starts the countdown only when code is 1. resetPassword and resetPasswordForUser both call bb(Constants.resetPasswordUrl) with a com.c.a.c.d_2 callback. They read the raw body through qv(), parse it with JSONObject, and for the multi-account case turn dataString into a List<MultiUser> through GsonHelper.fromJson. The method names are unclear, and d_2 is used both for the request type in onStart and, under another package, for the response in onSuccess and onError. That makes the code hard to review.

From how the calls are used, bb is the GET factory, F sets the tag, b adds a query parameter, a executes, and qv() returns the parsed body. These correspond to OkGo.get, tag, params, execute and Response.body() in the lzy OkGo client. The request parameter in onStart is probably Request<T, ? extends Request>. The string callback is probably StringCallback. I will write the calls against those names. Putting a thin wrapper over the unclear names would leave two vocabularies for one client, so I would rather not. The other screens that change alongside this one, ResetPasswordActivity, LoginActivity and ModifyPasswordActivity, move to the same OkGo names, and this screen should match them.

The behaviour has to stay identical. Every call stays a GET, keeps tag(mContext), and keeps the same keys in the same order: "type" = "reset", "mobile", "verify_code", "new_password", and then either "new_re_password" or "user_id". The trailing new boolean[0] argument stays as it is, so the params overload does not change. Loading handling is different in each callback and must stay that way. The SMS request shows loading in onStart and dismisses it in onFinish. Both reset requests dismiss it in onSuccess and onError. onError keeps calling super and toasting response.getException().getMessage(). Every access to the body becomes body(), including the msg and code checks in the SMS callback.

For parsing, GsonHelper.fromJson is replaced with JsonUtils.fromJson from com.alvolio.android.open.tool. It uses the same string and TypeToken<List<MultiUser>> type. LoginActivity and ResetPasswordActivity make the same swap. I still need to confirm that JsonUtils.fromJson accepts a Type and handles a malformed or empty dataString the way GsonHelper did, for example by returning null or throwing the same way. The multi-user branch depends on that result. Once no callers are left, GsonHelper may become removable, but that needs a search across the project first.

The imports change to match: OkGo and Request replace a_2 and d_2, and the Response and StringCallback types are written fully qualified, as the existing code already does for its types. NewsCallback itself probably has to be declared against OkGo's callback types so that the onStart(Request...) and onSuccess(Response...) overrides still compile. That file needs a look, as do any remaining files that still use the old names.

A test should pin down behaviour through the callbacks. The SMS request shows the toast for any code but starts the countdown only on code 1. Each reset request sends exactly the listed parameters to Constants.resetPasswordUrl as a GET. A code-2 body with a JSON array in data parses into the expected MultiUser list. An error response dismisses the loading and toasts the exception message.